Implementations of the item-comparison callbacks in list-item classes such as PlannerItemData and EnteredViaStationItem no longer line up with the ItemContent contract, which now allows the item being compared to be null. These overrides need to accept a possibly absent other item so the project builds and diffing keeps working.

PlannerItemData overrides isSameItem and hasSameContent with a non-null ItemContent parameter. isSameItem safe-casts other to PlannerItemData and compares name, the type's class and description, falling back to false. hasSameContent always returns true, so only identity separates rows. EnteredViaStationItem's isSameItem casts to AddViaStationItemData and compares stationName. The ItemContent interface is probably being switched to a nullable parameter. Kotlin then treats a non-null override as a signature mismatch, so each implementation has to take ItemContent? as well.

I keep the bodies and only change the parameter type. The safe cast already handles null: a null other fails the as? cast, so isSameItem returns false in both classes. hasSameContent still returns true even for null, and I leave that alone. Other ItemContent implementors probably need the same edit, and I still need to check them. A test should assert that isSameItem(null) is false and that matching name, type class and description still count as the same item.